Layout code in the quote action popup, and in several other views, builds its layout params from bare numbers like -2 and -1. Readers have to remember what those numbers mean, which makes the popup's sizing hard to review and easy to get wrong. The code should state its intent through the framework's named size values, and the popup's behaviour should stay exactly the same.

In QuoteActionListener's onClick path, the popup builds a ScrollView, adds it to popupLayout, and then puts itemsContainer either inside that scroll view or directly into popupLayout if the scroll view wasn't created. Each of those three addView calls uses new FrameLayout.LayoutParams(-2, -2). The value -2 is what FrameLayout.LayoutParams.WRAP_CONTENT resolves to, so I can swap in the named constant without changing anything at runtime. That covers the scroll view, the scrolled container and the fallback container. The same bare-number habit shows up in ChooseCell, DownloadProgressOverlay and BookCoverImageView, so those get the same treatment in one sweep, using MATCH_PARENT for -1. The gravity ints and the orientation value 1 are a separate cleanup. I'll leave them alone here so this change stays a pure renaming of size values.

Since the constants match the old literals exactly, no test should see a difference. An existing UI or snapshot test of the quote popup should still pass and show a wrap-content scroll view around the vertical item list. A quick manual check should cover both the branch where the scroll view exists and the fallback branch.